The activity-record list screen does not work as it stands. The fragment asks the network service for records through a method name that does not match the service. It talks to the pull-to-refresh layout through short, unclear calls rather than the layout's real API. It also refers to its back, refresh and load-more listener classes without importing them. As a result, the screen cannot be built with the rest of the app. Once it builds, pull-to-refresh and load-more need to start a request, and their spinners need to stop when the request succeeds or fails.

Right now the record fragment builds a request map with the page and a page_size of 10, then calls getEltevanRecord on RetrofitClient.service. In both onSuccess and the error path, it checks srl.state and, for Refreshing or Loading, calls srl.r() or srl.p(). In onActivityCreated it assigns a listener to srl.b0 and passes another to srl.B(...). These names are unclear, and they do not line up with the SmartRefreshLayout API that the RefreshState import points to. The BackClickListener, RefreshListener and LoadMoreListener classes are used without imports from app.eltevan. The request call also names a service method that does not match. Together this keeps the screen from building.

The fix is to use the layout's own API directly. finishRefresh and finishLoadMore stop the two animations, and setOnRefreshListener and setOnLoadMoreListener wire up the listeners. The request should go through read_my_sign_activity, which is the service method that returns the signed-activity records. The three listener classes need imports. I keep the existing state guards around the finish calls rather than calling both unconditionally, so a finish call only goes out when that animation is actually running. This matches how the guards read today. The finish calls stay before the result check, so a failed or non-success response still stops the spinner.

The same unclear r()/p() calls appear in DetailListCallback, so I update it the same way to keep the two screens consistent. RefreshListener and LoadMoreListener should call EltevanRecordFragment.reload(fragment) instead of fragment.reload(). I still need to check that the fragment actually exposes reload in that form, and that read_my_sign_activity exists on the service with the same map parameter and BaseJson<List<EltevanRecord>> result. Otherwise the build still breaks elsewhere.

A test should pin down a few cases. A pull-to-refresh sets page back to 1, triggers one request, and leaves srl out of the Refreshing state once the response or error arrives. A load-more advances page and ends out of the Loading state. An empty later page leaves the existing list intact. The error path stops whichever animation is running without touching the data list.